The LOB locator chunking and indicator code carries explicit int casts on values that are probably already int. The casts clutter the arithmetic and suggest a narrowing conversion that may not exist. They should go, and behaviour must stay exactly the same.

In CltLocatorAccess, the chunk count is computed as (int)(get_len-1)/m_BinaryAccessSize+1. The cast binds only to (get_len-1), before the division. That placement reads like a deliberate narrowing, but get_len is probably already an int. If so, the cast does nothing and only invites readers to wonder about overflow. The negative-indicator check likewise casts m_sqlvar[0].m_sqllobind to int before comparing it with zero. Any integral indicator type no wider than int gives the same sign test without the cast. The same cleanup applies in the matching code in CltGetSend and PrdbDataStream.

I'm dropping the casts rather than moving them or widening types, because the intent is no semantic change. Before finishing I need to confirm the declared types of get_len, cur_pos and m_sqllobind. If get_len turns out to be a long, cur_pos stops compiling and the cast has to be kept. A test should check chunk counts at exact multiples and one past a multiple. The code's own example is that get_len 10 with size 4 gives 3 chunks. A test should also check that a negative indicator still returns dat_buf unfilled.